TransitResultActions is internal, and most of its constructor properties are private. Code outside its module therefore cannot build it or read the route index, view models, context, tab controller, transfer state or line state it carries. Callers elsewhere need that access so they can drive and inspect transit result actions.

Today TransitResultActions is declared internal. Every constructor parameter is a private val: scope, the search, hotel, selected, norikae and line states, routeIndex, sharedViewModel, both nav controllers, transitViewModel, tabIndex, context and the boolean flags. Nothing outside the module can construct it, and nothing outside the class can read any of these. Callers that need the route index, the shared or transit view models, the context, tabController, norikaeState or lineState have no way to reach them.

I make the class public and turn only those seven parameters into public vals. scope, searchState, hotelState, selectedState, navController, tabIndex and the flags stay private, so the exposed surface covers just what is needed and does not open every field. Constructor order and types stay the same, so existing call sites still compile. The new public properties probably need a look in any code that names members the same way. A test should check that code outside the module can build the class and read routeIndex and the other exposed values.